The settings screens no longer line up with the current declarations. The dialog's positive-button callback type and the language view model's "selection changed" check are used in a form they no longer support, so the build breaks. Callers need updating so that building works again and the screens behave exactly as before.

Right now ChangeLanguageFragment calls vm.isLocaleSelectionChanged() as a function in onPrepareOptionsMenu to enable the Save item. Its confirmation dialog implements AlertDialogFragment.PositiveBtnCallback as an anonymous object with no constructor call, which treats the callback as an interface. Those two declarations have probably moved: isLocaleSelectionChanged is now a property, and PositiveBtnCallback is now a class with a no-argument constructor. I still need to check both declarations to confirm. The same callback pattern exists in BaseSettingsFragment's signOut and in NotificationFragment's fallbackWithError, so those change too. ChangeCountryFragment goes the other way: isNewCountrySelected becomes a function call, and the search view uses setIconifiedByDefault(true).

I'm adapting the call sites instead of reverting the declarations, because other callers already depend on the new shapes. The anonymous object still overrides only onPositiveButtonClick. That works only if every other member of the class has a default, so that needs a look. Behaviour has to stay the same. Save stays disabled until the selected locale differs from the current one, and the positive click still stores the locale before computing the header and restarting. A test should pin down both of these.